Shared-preference stores are opened with a bare literal 0 for the mode, which readers have to decode, and one constructor needs a comment to explain it. The mode should read self-explanatorily in every place the preference files are opened, with no change in behaviour.

Today both constructors of PreferencesEstablishment call getSharedPreferences(namePreference, 0). Only the first carries a comment saying mode 0 is Context.MODE_PRIVATE, so the second depends on the reader finding that comment or already knowing the value. PreferencesUser does the same in its constructor, with the same comment, and Start opens the "USER" preferences with a plain 0. I want to pass Context.MODE_PRIVATE by name. Then the comment is no longer needed, and a reader of any single call sees the mode without relying on a note elsewhere. Because the constant equals 0, the files are opened exactly as before.

I am not switching to a wrapper or a shared helper for opening preferences. That would be a larger refactor than this readability fix. The fix also has to cover every matching call site, PreferencesUser and Start included, so the convention stays consistent. A test only needs to confirm that values written before the change can still be read back afterward.